In the integral mall repository, the coupon-exchange, card-fetch and card-exchange methods take a parameter named `url` that actually carries the integral item's identifier. The misleading name confuses callers and maintainers, and the parameter should be named for what it holds.

`IntegralMallRepository` implements `IntegralMallDataSource` and forwards `exchangeCoupon`, `getIntegralCard` and `exchangeCard` unchanged to `delegate`. In each of them the string parameter after the entity ids is called `url`, but the value is the integral id. Anyone reading the repository signature could reasonably try to pass an endpoint URL. The fix is to rename `url` to `integralId` in all three overrides and in the arguments they pass to `delegate`. Parameter order and types stay the same, so the forwarding behaviour does not change.

I'm keeping this to a rename and not restructuring the calls, because the method contracts are already right. Since nothing else in the project changes, I want the interface declarations and the delegate implementation to agree on the name. Those still need a look; if they already use `integralId`, this brings the repository into line. Because behaviour is identical, the only test worth having would check that each method forwards the id argument to the delegate unchanged.